The listener that chains the date picker into the time picker stores three values it calls year, month and day, but they are really the time the follow-up time dialog opens with. The misleading names and comment invite someone to pass a date there. Rename them to say what they hold, with no change in behaviour.

Today onDateSet copies dateView, activity and the three constructor fields into locals, then builds a MyTimePickerDialog with a DateTimeSetListener that carries the picked year, monthOfYear + 1 and dayOfMonth. The constructor fields go into the dialog's time slots, probably hour, minute and second, followed by true. Calling them year, month and day makes that call read as if a date were handed to a time dialog, and it clashes with the onDateSet parameters that really are the date. I'll rename the fields and constructor parameters to hour, minute and second and fix the comment to match.

The local copies are the reason for the currentYear/currentMonth/currentDay names, and they add nothing. Once the fields have clear names I can drop them and use the fields directly. No parameter shadows them, so the fields are used as before. Argument order and the one-based month stay the same. Call sites pass the values by position, so they compile unchanged, but I still need to check that each passes time values. A test should confirm the dialog opens at the constructor's time and that DateTimeSetListener gets the picked date with a one-based month.